In the quote list contract, the boolean passed to loadQuoteList and handed back in showQuoteList is called isLoadMore. The view actually uses it to decide whether to wipe the existing list, so the name misleads readers. Rename it to say what it controls, in line with the other list screens.

The presenter's loadQuoteList takes a flag and passes it straight back through View.showQuoteList. The javadoc only says the flag is "handed back". The name isLoadMore reads as the opposite of what a caller passes when it wants old rows kept or dropped. What the view really decides with it is whether to clear the adapter's data before showing the response. The same rename to clearData is happening in the delivery record and sales record contracts, and to clearOldData in the purchase contract, so the quote list should use clearData too. Keeping the old name and adding a comment would leave the inversion trap in place.

The behaviour itself is probably unchanged. The real work is in the implementations: the presenter and the fragment or activity implementing View still need a look. If any of them currently passes true for a load-more, the value has to be inverted, not just the name. A test should pin down that a refresh call clears the list and a paging call appends.